The signed-out login screen is one fixed composable. It draws the login form on a card directly, so nothing can be routed there. I want the signed-out side to have its own navigation host whose starting destination is the login screen, reached under the route "login". That gives a base for adding more signed-out screens later, without the login screen looking or behaving any differently.

Today LoginScreen does everything in place. It remembers the password-visibility toggle, reads isLoading and message from AuthViewModel, builds LoginFormContent with the navigator wrapped from navController, and invokes it inside a white rounded Card centred in a full-size Box. Because the body is tied to LoginScreen itself, there is no route to target and no room for a second signed-out destination. I am moving that body unchanged into a separate AuthScreen in app.ui.account. It takes the changed flags, an AppNavigator, the composer and the view model, and runs the same code under composer.compose. That keeps the remembered toggle, the state reads and the card layout exactly as they are. LoginScreen then becomes a NavHost on the same navController with startDestination "login", and a single composable("login") entry calls AuthScreen with 0 and O1.u_2.of(navController).

A test should pin down that the host opens on "login" and shows the same form and card. The message should still appear under the password field, and the button should still be disabled while isLoading is true. Something to check is whether the navController passed in is already driving another NavHost; attaching a second graph to it could probably conflict, so the callers need a look. The toggle state now lives inside the destination. It should survive recomposition in the same way but may reset on navigation. The imports for NavHost, composable and AuthScreen have to be added.